In the auth result screen, each certificate-detail call fetches the recruit repository through `getRecruitRepository()` on every request. Repository access should follow the project's shared style so this activity stays consistent with the others and the lookup isn't repeated for every request.

Right now, inside `launchAuthRequest` on `Dispatchers.IO`, the activity branches on `licenseType` against the `AuthLicenseType` values. It calls `getRecruitRepository()` separately in the identity, driver, certificate and transport branches. An unknown type gives null, and null returns early from `launchAuthRequest`. Behaviour is fine. The issue is that the lookup happens inside each branch, and the accessor style probably differs from how repositories are reached elsewhere.

I'll switch to a `recruitRepository` property, probably declared on `BaseAuthActivity` or another shared place so all auth screens use it. I'll need to check where it lives and that it's initialized before `launchAuthRequest` runs. Anything else still calling `getRecruitRepository()` should move over too, or the old accessor stays only for those callers. The branch mapping and the null early return stay as they are. A test should confirm that each license type still hits the matching detail endpoint and that an unknown type yields no request.